The date-difference result page breaks when the system re-creates it, for example after process death or a configuration change. It needs a no-argument constructor and must get back the start and end dates it was opened with. The other result pages share this problem.

Right now PlayDateOneResultFragment takes selectDate and endDate as constructor parameters and copies them into private vals. When the system re-creates a fragment, it calls the no-argument constructor. This class doesn't have one, so re-creation fails. Even if it had one, the dates would be gone. The fragment arguments Bundle is the state the framework saves and hands back, so that is where the values have to live.

I'm giving both parameters a default of Date() so there is a no-argument constructor. In init, both dates go into arguments with putSerializable. startDate and endDate become getters that read from requireArguments(). The defaults are only there so a constructor exists. After re-creation the saved arguments are restored and override them, probably. Existing callers that pass two dates keep working unchanged.

The other result fragments get the same treatment. A test should re-create the page and check that it still shows the original start and end dates, not today's date.